The internal deserialization constructors of many model data classes, StockAdjustment among them, reference serializer objects by separate names such as StockAdjustmentSerializer. Across the models this is inconsistent and does not match what the kotlinx.serialization plugin provides. The constructors should resolve the descriptor in one uniform, reliable way so the models compile and deserialize consistently.

Today the StockAdjustment internal constructor takes seen0 and nullable fields and calls checkSeen with the mask 134217727. For the descriptor it uses StockAdjustmentSerializer.descriptor. Sibling classes do the same with their own names (CitySerializer, BannerSerializer, and so on). ServiceCategory is different: it constructs ServiceCategorySerializer() as an instance rather than naming an object. These standalone names probably are not what the serialization plugin produces. They also do not follow one pattern, and that is fragile.

The plugin-provided companion accessor, StockAdjustment.serializer().descriptor, is always available on a @Serializable class. Using it removes the dependence on a separately named serializer. I'm keeping the mask, the field order and the casts exactly as they are. The same swap goes into every affected model: City, Stock, Banner, ServiceArea, ProviderService, the loyalty classes and the others. I still need to check whether the old ...Serializer symbols are referenced anywhere else. A test should deserialize a StockAdjustment with a field missing and confirm that checkSeen reports it against the StockAdjustment descriptor.